The Java helpers that route channel-open results (the dispatcher for the default kind of watch-face functions and the open-channel task listener) call into the sender through a nested class name the Kotlin sender does not actually declare, so the successful-open path is not reachable from them. The sender should expose its "channel opened" handling and a "pass the task result to its function" step as static entry points on the sender itself. Behaviour must stay the same: remember the channel, log, notify the status listener, register the callback, then send the file.

Today the open success is an inline lambda inside `openChannel`. It stores `mChannel`, logs the path, calls `channelStatusListener?.onChannelOpened`, registers the callback on the channel and only then calls `sendFile`. The Java side expects static methods named `onChannelOpened` and `invokeCallback`. It looks for them on `WatchFaceChannelSender$openChannel$1`, the name Kotlin gives the class for a lambda inside `openChannel`, which the Kotlin code does not provide as a callable static. The failure and completion paths already use companion functions (`onOpenFailed`, `onOpenCompleted`). So the success path should follow the same pattern and stop living only inside a lambda.

I'll put `onChannelOpened(sender, fileName, channel)` in the companion with `@JvmStatic`. It works on the sender through `with(sender)`, since a companion can reach the class's private members like `mChannel` and `registerCallBack`. It returns `Unit` typed as `Any`, because the Java `Function1.invoke` returns `Object`. The lambda in `openChannel` then just delegates to it. I'll also add `invokeCallback(callback, result)` for the task listener, mirroring the forwarding helpers in the other senders.

The order matters. The callback must be registered before the send so that close events for this channel reach this instance and can unregister it, and I keep that order as it is. A null status listener stays a no-op. The dispatcher and the task listener need to call the sender class directly, and the sibling managers are moving the same way.

A test should check three things. First, a successful open sets `mChannel`, notifies the listener and registers before `sendFile`. Second, the dispatcher's default kind reaches this handler. Third, `invokeCallback` passes the result through unchanged.